The accessor that gives a ship's or drone's position inside a star system is called getGridSize(). The name reads like the dimensions of the ship's internal component grid, not a hex cell in the solar map. Callers in the AI, the run processor, the player logic, the drone design window and the tests all treat its result as a location: they path from it, compare it to cells and print it as a position. The name should say what the value is, and sit beside the galactic-map equivalent, so readers stop confusing it with the grid of components.

Today getGridSize() returns a HexCell, the unit's position on the in-system hex map. Every use treats it that way. SystemRunProcessor prints it as where a ship moves from and where a drone arrives. GenericAi takes pathTo, distance and ring from it. Player matches it against a cell. DroneDesignFrame shows it as where the target currently is. The name fights all of this, and it sits right next to getGrid(), which really is the component grid. TurnReportLoaderTest checks both of them on the same ship. There is already getGalacticCell() for the galactic position, so the in-system one should be named to match. I'll call it getSolarCell(), which also fits the existing setSolarX and setSolarY setters on drones.

I'm doing a straight rename, not keeping getGridSize() as a deprecated delegate. Keeping both would leave the misleading name around for new code to pick up again. Behaviour doesn't change: same return value, same callers. So the work is mechanical, but it has to cover every call site on both ships and drones. That includes the AI, the processor, Player, the design frame, and other files I still need to sweep, along with the tests. I also need to check that nothing already defines a getSolarCell with a different meaning in the class hierarchy.

In this test class, the turn-formatting tests read the ship's in-system position in several places. They use it as the start of a move route, as the target hex of a self-targeted repair drone, as the expected spot after a move, and, in the attack-drone loop, as both the Vorlan ship's position and the start of the chasing route. All of these switch to the new name. The assertions stay as they are: a ship ordered two hexes along X ends up at that cell, and its combat mass drops by 2 when it fires a repair drone while moving.

No new tests are needed because this is a rename. The existing tests already check the important things: a moved ship lands on the end of its route, and the loader restores the solar cells of ships and drones. Once everything compiles under the new name and these tests pass, the rename is complete and behaviour is unchanged.